In the MathML parser, when parsing an element's parameters leaves the start-tag stack in a changed state, the parser still goes on to parse the element's children as if nothing happened. It should skip child parsing in that case, so the resulting tree doesn't nest content wrongly.

Two places follow the same pattern. One handles generic elements and the other handles content tags (ct). Each adds the node to its parent, calls parseParam, and then always calls parseSequence to collect children. The ct path runs PeerConverter.makeEquiv only after the children are in. parseParam probably pushes or pops start_tag_stack in some cases, for example on a self-closing or implicitly closed tag. When that happens, the following parseSequence reads tokens that don't belong to this element and attaches them as its children.

My fix is to record start_tag_stack.size() before parseParam and call parseSequence only if the size is the same afterwards. This leaves parseParam's signature alone and needs no extra return value. In the ct path, makeEquiv still runs in every case, just possibly on a node with no children, so I should check that it copes with an empty ct. A test should feed an element whose parameter parsing changes the stack depth and assert that the following siblings stay siblings. It should also confirm that ordinary elements still get their children.